In the cut editor, playing a selected range sometimes stops immediately or almost immediately instead of playing from the selection start to its end. This happens when playback starts from the whole file and has to jump forward to the range start. Playback should always begin at the selection start and run until the selection end.

In updateDisplay, whenever mIsPlaying is true, the code reads mPlayer.currentPosition plus mPlayStartOffset, moves the playback cursor, and pauses once that time reaches mPlayEndMsec. When mPlayStartOffset is 0, onPlay calls seekTo(mPlayStartMsec) and then start(). seekTo is asynchronous, so until the seek completes the player still reports its old position. If that old position is at or beyond the new range end, for example after the previous range played further into the file, the first display tick sees the end as reached and pauses at once. The cursor can also jump backwards for a moment.

I plan a mSeeking flag. It is set just before seekTo and cleared in an OnSeekCompleteListener, and updateDisplay skips the whole playing block while it is set. This avoids guessing with a position tolerance or delay, and it waits for exactly the moment the reported position becomes valid. The byte-range path, with a nonzero offset, never seeks, so it is unaffected. TrimFragment has the same pattern at two seekTo sites and needs the same guard. A test should play a range lying before the player's current position and check that it is still playing after one display update.